The case detail screen refreshes itself only when a case is settled. When jurors post or change an opinion, the screen keeps showing stale content until something else reloads it. Opinion changes should appear live, the same way a verdict already does.

Today the `LaunchedEffect(caseId)` collects `ctx.graph.realtime.events` with an inline lambda. That lambda increments `tick` only when `ev.type == "jury.case.settled"`. The refetch effect keyed on `tick` then reloads `detail`. Opinion events never bump `tick`, so nothing refetches.

The project already has `CaseDetailTickCollector`, a `FlowCollector<RealtimeEvent>`. According to its comment, it bumps the tick for case settlement and for opinion create or change events, and ignores other event types. It is `private` to its own file, so I make it `internal` and use it here. That is better than growing the inline `if` with a second copy of the event-type rules. The collector takes a `MutableIntState`, not a delegated `var`. So I hoist `mutableIntStateOf(0)` into a remembered `tickState`, pass that to the collector, and keep `var tick by tickState` so the existing readers stay unchanged. I also update the comment to mention opinion events.

A test should feed the collector a settled event and opinion create and change events, and check that each one increments the state. It should also check that an unrelated event type leaves the state unchanged.